The account linking view model has its states backwards. It starts out in the success state, so the sheet can look finished before anything has happened, and after a sign-in code is activated it drops back to idle instead of reporting success. It should start idle and reach success only once activation goes through. It also needs to fit the shared base view model, which now takes just a state type and an action type, with no signal type.

Right now `AccountLinkingViewModel` extends `BaseViewModel<AccountLinkingState, AccountLinkingAction, AccountLinkingSignal>`, and `createInitialState` returns `AccountLinkingSuccessState.instance`. In the activation branch, the launch calls `repository.activeSignInCode(code = it)` and then sets `AccountLinkingIdleState.instance`. So a fresh screen opens as if linking already worked, and a real activation lands back in idle. The fix is to swap the two: start in `AccountLinkingIdleState` and set `AccountLinkingSuccessState` after `activeSignInCode` returns. Because each launch has its own exception handler, a failed activation still never reaches that `setState`, so success shows only on a real activation. The comment above that call still says the idle state is never set. It should be reworded to say success, and I should check whether the screen's success branch reports the right result to the caller.

The base class now takes two type parameters, state then action. The state type here becomes `AccountLinkingStateBase`, so `createInitialState` has to return that type. For the fetch launch, I'm replacing `FetchSignInInfoExceptionHandler` with `ActiveSignInCodeExceptionHandlerAlt`. The "Alt" name is unclear, and I need to check which error type it emits. The screen now shows its sign-in message only for `ActiveSignInCodeFail`. The route and `AuthorizeSignInRequestModel` move to `stateFlow` and plain action objects in the same step.

A test should pin down three things: the model starts in idle, a successful activation ends in success, and a failed activation never reaches success. It should also check that a fetch still ends in `SignInRequest` after `AccountLinkingLoadingState`.